The search result position screen's view model no longer compiles against the reworked screen contract and filter models. The view state now calls the result count totalItemCount. The filter models have renamed their fields: years, location with countryName and extraCount, isSelected on the skill chip. The sort dialog side effect now takes sortList. The view model should build state, filter chips and the sort dialog effect with the new names and show the same data as before. Its constructor should also stop being part of the module's public API.

Right now SearchResultPositionViewModel writes totalCount into the view state when a position summary arrives, and writes 0 on the failure path. It updates the filter through year, through country with display and count, and through selected on the skill model. It emits ShowSortDialog with sort. The contract's SearchResultPositionViewState now declares totalItemCount, so these writes no longer match. The filter and side-effect classes probably changed their field names in the same way, and I still need to check their declarations. This is a straight rename. The values stay the same: state.data?.totalCount ?: 0, the year display and its isNotEmpty flag, the first country name with totalSelected - 1 extra, the skill count string, and the current sort list.

I'll keep each mapping unchanged and only retarget the names. I won't add adapter properties or aliases on the models, because that would keep two vocabularies alive. I'll also mark the constructor internal. Instances should come from the module's DI wiring, and nothing outside should construct the class. I still need to check whether any test or module outside this one calls the constructor directly.

There are edge cases to keep. If the data is null, the count must still fall back to 0, and the error branch must still clear items. The location chip's extraCount can become -1 when totalSelected is 0, and the rename leaves that as it is. A test should check three things: a loaded summary sets totalItemCount from data.totalCount, an error resets it to 0, and the sort effect carries the list in sortList.